In the loan repayment schedule, period numbers go wrong when the first year holds fewer than 12 payments, for example when a loan starts mid-year. Later years then start at the wrong number, so the periods are not numbered consecutively across years. Numbering should continue without gaps from the actual number of periods shown in the earlier rows.

Each outer row in LoanAdapter groups one year of periods and builds a nested LoanDetailAdapter or LoanDetailAdapter2, depending on whether the type matches R.string.loan_debx. It passes a starting period of position * 12 + 1, which assumes every earlier year holds exactly 12 periods. When the first year is partial, every later row starts too high, and the numbers skip periods. The fix is to compute the start from the data itself: begin at 1 and add the size of getList() for each earlier entry in mDatas. This covers a short first year and a short final year alike, and it needs no special case. Both adapter branches should receive the same computed index.

The loop repeats on every bind. That is fine for a year-level list, which is probably short. A prefix sum could be cached, but it would have to stay in step with any changes to mDatas. Tests should check that with a first year of 3 periods, row 1 starts at 4, and that with full years the start still matches position * 12 + 1.